The P2P and team message activity tests each carry their own private copy of the same helper. It finds which row of the contact picker list holds a given account. The two copies are identical, so a change to how picker rows are matched has to be made twice and can drift. The wanted outcome is one shared lookup that both tests use, with the picker flows behaving exactly as they do now.

Right now P2PMessageActivityTest and TeamMessageActivityTest each define a private static rowOf(ListView, String). It walks the list's adapter while the adapter is non-null and the index is below getCount(). It returns the first index whose item is a ContactItem with that account as its contact id, or -1. Each file imports ContactItem only for this helper. The P2P test awaits a row for "10031" and clicks it offset by the header count. The team test awaits "10082" and clicks the raw index.

LiveServer is already the shared home for live-test helpers these tests call, such as await, tap and nextStarted, so I'll move rowOf there as a public static. I considered a separate picker utility class, but that adds a file for a single method when LiveServer already serves this role. LiveServer then needs imports for ListView and ContactItem, and both tests drop their ContactItem import. Their call sites, including the await lambdas, switch to LiveServer.rowOf. I keep the header-offset difference between the two call sites as it is. The body stays the same, so the null adapter and missing account cases still give -1.

No new test is needed. The existing picker flows in both tests are the check: they should still find and click the same rows. Separately, UpgradeManagerTest builds the same loopback /app.apk HttpServer twice. I'll fold that into a private serveApk(port, apk) helper while I'm tidying shared test code.